The edit profile screen, and likewise the sorting and filters screen, get their view models through the plain Compose default factory. That factory cannot provide view models that depend on Hilt injection. These screens should get their view models from Hilt, the same way as the rest of the app's dependency graph, so their injected dependencies are supplied.

Right now EditProfileScreen defaults its model parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That call builds EditProfileViewModel with the default factory, so it only works if the class has a no-argument constructor. If EditProfileViewModel is, or is about to become, an @HiltViewModel with injected constructor parameters, the default factory probably fails to create it at runtime. The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose. This is the same change I'm making to SortingAndFiltersScreen. hiltViewModel() also scopes the model to the current navigation back stack entry, which fits since the screen takes a NavController. I prefer this to passing a hand-built factory because Hilt already owns the graph.

Other things still need a look. The hilt-navigation-compose dependency has to be present. The view model class has to carry @HiltViewModel with an @Inject constructor. The hosting activity probably needs @AndroidEntryPoint. Callers that pass a model explicitly are unaffected. A test should check that the screen opens inside a Hilt test and that its view model is created without crashing.